The application list factory shares its snapshot, timestamp and reload thread across threads without visibility guarantees. Callers may see stale values. Also, when a scan fails, the half-built result can replace the good snapshot. The list should stay consistent, and a failed scan should keep the previous snapshot.

The factory keeps lastInstance, updateTimestamp and reloadThread as plain fields. A background reload thread writes them, and callers of get() read them on other threads. With no synchronization or volatile, a reader may never see the new snapshot. It may also read a stale reloadThread and decide wrongly whether a reload is running. Marking all three volatile is the lightest fix. Each field is published as one reference or long, so no compound atomicity is needed here. I'd still check whether any check-then-act on reloadThread needs a lock, but a full lock seems heavier than needed for that.

The second problem is in the scan's catch block. When the scan throws, unchanged can still be false, and the finally block then passes the partial auxItemsByPackageName to onUpdateThreadEnd. Setting unchanged to true in the catch makes finally pass null instead. The old instance is kept, and reloadThread is still cleared. A test should make the scan throw and assert that get() returns the prior snapshot.